The scan-screen tests start the scanner and then throw away whatever it launched at startup, because the scanner asks for camera permission itself. In the app, the scanner should only be opened once the camera permission is already held. The tests should set up that same precondition, so nothing that the screen starts on open gets hidden.

Right now the `open(fromType)` helper builds `CustomScanActivity` with the intent, runs `setup()`, and then calls `clearNextStartedActivities()` on its shadow. The comment says this is to drop the camera permission request the scanner makes on start. That clearing is blunt. It discards every activity started during launch, not just the permission prompt. So any stray launch would go unnoticed, and later assertions on `getNextStartedActivity` in this class would start from a wiped queue instead of the real one. The permission check now probably belongs to `DeviceNotBindFragment`, which opens the scanner only after the camera permission is held. I still need to look at that fragment and the activity to confirm the scanner no longer prompts.

So I would rather reproduce the real precondition than keep erasing the fallout. Before building the activity, I call `shadowOf(app).grantPermissions(Manifest.permission.CAMERA)` and return the built activity directly. That needs the `android.Manifest` import. Each test that uses the helper then sees exactly what the scanner starts after opening. The fragment's own path, where permission is denied or granted, should have its own test, if one does not exist yet.